The story writer no longer matches the shared AI chat helper it relies on. Both the outline request and the page request still call the old chat entry point and build their single user turn with the old field name, so story generation breaks. Both requests should use the current chat API again and behave exactly as before.

StoryWriter makes two requests on Dispatchers.IO. One asks for a title, blurb and six chapter summaries with maxTokens of 1500. The other asks for eight pages with maxTokens of 4_500. Each goes through Aichat.chatReply with ai.model, ai.provider, ai.apiKey, a one-item list holding AiTurn(isUser = true, text = prompt), and storyRules. The shared chat code now probably offers a top-level fetchChatReply, and AiTurn names its flag fromUser, so these calls are out of step with it. I still need to confirm both points in the helper itself.

The fix is to point both call sites at the current function and use the fromUser argument. The prompts, storyRules and token limits stay as they are. I am not adding a wrapper for the old name, because that would keep two ways of calling the same thing. I also want to check that the argument order and the named maxTokens parameter still match the new function. A test should show that both requests send one user turn with the exact prompt and storyRules, and keep their 1500 and 4_500 token limits.